Several share flows fail with no feedback. If the share config request comes back without a share object, the loading dialog closes and nothing is said. A non-200 answer when fetching the detail 淘口令 is stored anyway. Tapping copy-and-share when WeChat or QQ is not installed crashes instead of telling the user. Each failure should show a short toast so users know what happened.

In ShareDialog's share-config callback, onSuccess calls data.getShare() inside a try. When the share object is missing, that call throws, and the catch only prints the stack trace and dismisses loadingDialog, so the click ends in silence. I'll keep that catch and add a ToastUtil message, "获取分享数据失败", so the user learns the share data could not be loaded. loadTpwd sets shareData.deal_tpwd from data.getResults() without checking the code, so a failed response can put bad data where appendDetailUrl and the detail pages read it. I'll store the result only when the code is 200. Otherwise I'll toast the code and leave deal_tpwd alone. The comments on both callbacks describe the old silence and need rewriting.

The same gap exists next door. ShareCopyDialog starts a setPackage intent for com.tencent.mm or com.tencent.mobileqq. If that app is missing, this throws ActivityNotFoundException, which nothing catches. I'll wrap each startActivity call on its own and give an install hint. DetailShareSingleActivity.shareCurrentItem also only prints its exception, so it gets a "分享失败" toast. The test should drive DetailShareSingleActivity with platform "weixin" and no WeChat installed, tap the copy button, and check that ShadowToast's latest text asks the user to install WeChat.